The highest-unlocked-level field in MainActivity is called bestlvl4. The name is cryptic and its trailing number carries no meaning. Nearby names have the same problem: a misspelled interstitial flag, numbered preference variables, and an intent for the privacy policy that is named as if it opened the market. Give these clear names so readers can follow the level-unlock logic. Behaviour and the saved "bestscore" key must stay the same.

The static MainActivity.bestlvl4 holds the highest unlocked level and starts at 1. In GamePlay, draw raises it whenever LevelPage.level1 reaches or passes it, and does so again right after level1 is advanced to the next level. LevelPage compares against it both for drawing the lock bitmap and for ignoring taps on locked levels. getState and saveState read and write it as a string under "bestscore". I'll rename it to bestLevel everywhere it's referenced: GamePlay, LevelPage, MainActivity and the tests. That keeps it a plain rename with no wrapper or accessor, so every comparison and every <= check stays exactly as it is.

The "bestscore" key must not change, or saved progress is lost. While I'm in MainActivity, I'll also rename isInterstitalLoaded, sharedPref1, Ed1 and goToMarket. The existing tests already pin down the behaviour: best level reaching 2 after solving level 1, saving and restoring on pause and resume, and the unlocked level range. They only need the new field name.